In the collection book DAO, parameter names do not say what they hold. The generated lookup takes a parameter called `string`, and the insert, update and delete methods call their arguments `history` though they take collection books. Rename them so callers and readers see what each argument is.

Today `getCollection` in the generated implementation takes a parameter named `string`. It binds that value to the single placeholder in "SELECT * FROM book_collection WHERE bookId = ?", using bindNull when it is null and bindString otherwise. The Kotlin interface's insert, update and delete each take `vararg history: CollectionBook`, probably left over from a history DAO this one was copied from. The name `string` says only the type. `history` is plainly wrong for book collection entries. Neither changes behaviour, but both mislead anyone reading call sites or the implementation.

I'll rename the lookup parameter to `bookId`, which matches the `:bookId` query argument in the interface, and rename the vararg parameters to `book`. In the implementation the null check and the bindString call must use the new name. The null path stays the same: a null bookId is bound as NULL, and since "bookId = NULL" is never true, the lookup returns null. No SQL or logic changes. The most useful test still confirms that getCollection returns the stored row for a known bookId and null for an unknown or null one.